The default and title list data built by RvDataFactory no longer matches the current snippet, spacing and resource helpers. Other parts of the project have moved to new constructor signatures, new parameter names and a renamed dimension helper. The factory needs to build the same kinds of default rows and spaced title rows against those current APIs, so that it compiles and behaves the same as the updated snippet code.

Right now createDefaultRvData builds an ImageTextType12Renderer with extra positional arguments (null, 0, 3). It puts a SpacerData in the second slot and passes extra arguments (0, null, 6) to ImageTextType13Delegate. The title builder creates TitleRvData with titleData and offsets, using an anonymous SpacingConfig3. It reads dimensions through ResourceUtils.getDimen. Nearby code is moving to ResourceUtils.getDimensionPixelSize and to renamed parameters. The renderers and delegates probably take just the data argument now. TitleRvData probably takes textData and spacingConfiguration, with SpacingConfig being a class I subclass rather than an interface. So I call each constructor with a single null, and I use ImageSnippetDelegate(null) for the second item where SpacerData was. SnippetHeaderType4Factory(null, 3) stays unchanged.

For the titles, I keep the spacing logic exactly as it is. Top and left stay Int.MIN_VALUE. The last index gets 0dp at the bottom and every other index gets 12dp, now through getDimensionPixelSize, which gives whole pixels. A null titles list still produces no rows. Before I finish I still need to check whether the right spacing and any other overrides further down match SpacingConfig's members. A test should confirm the default list's order and types, and that only the final title gets zero bottom spacing.